Downloads that hit trouble go wrong in several ways. When an attempt gets no status code and is retried, the query string is appended to the URL a second time, so the retry asks for the wrong address. A server error code is reported in the status message but is probably seen by the listener as a normal finish. When the bulk read fails partway, the bytes already received are overwritten. Connections stay open after retries and after the fetch ends, and a timeout that fires just as the request finishes can deliver the "done" notification twice. Each attempt should use the same URL, failures should look like failures, and completion should be reported once.

Right now the fetch builds the full address by joining mURL, "?" and mQueryString, for both the proxy branch and the direct branch. It then writes that back into mURL. The loop retries only while rc is still -1, and each retry rebuilds from the field it just changed. So the second attempt carries the query twice, the third three times, and so on. The fix is simply to keep fullURL local and leave mURL alone. The field then stays the base address for the whole life of the request, and every retry rebuilds the same URL.

Each attempt also opens a new HttpURLConnection, but an attempt that gives up is never disconnected, and nothing disconnects after a normal or failed fetch either. I'll disconnect at the bottom of the loop before trying again, and add a finally block that disconnects uc when it is not null. That covers the early return, exceptions and the normal path alike. A second disconnect on a connection that is already closed should do no harm.

When rc is anything other than HTTP_OK, the code posts "ERROR: rc=" and returns. It leaves mRunningState as it was, while the exception path sets SYSTEM_ABORTED, and the comment there says listeners must check getRunningState(). I'll set SYSTEM_ABORTED before that return so a 404 or 500 is not mistaken for success. In the read-recovery path, the byte-at-a-time fallback resets i to 0. That overwrites whatever the bulk read had already placed in the buffer, even though the refetch message reports the length received so far. I'll drop the reset so the loop continues from i, and reword the comment to match.

The harder part is the race between the timeout TimerTask and the end of run(). Both check mRunningState and then call notifyDone, and neither check-then-act is atomic. The field is also not volatile, so the timer thread may read a stale value. I'll make the field volatile so plain reads such as getRunningState see fresh values. I'll also wrap both check-and-notify blocks in synchronized on the thread object: the timer uses HTTPRequestThread.this, and run() uses this. Volatile alone would not stop both sides from passing their checks. A single lock makes exactly one of them win. I still need to look at notifyDone to confirm it does not take another lock that could deadlock with this one.

Tests should pin down a few things. A request that retries after rc stays -1 should use the same URL every time, with the query appearing once. A non-200 response should leave getRunningState at SYSTEM_ABORTED. A bulk read that fails midway should keep the bytes already read, ahead of the ones fetched one at a time. A timeout that fires as the fetch completes should produce exactly one notification.